Two things go wrong in formula handling. A condition template that is marked inactive is still treated as active, so it is never skipped as it should be. Validation can also report invalid variables left over from an earlier validation. Inactive templates must be excluded, and each validation must report only its own results.

In the template lookup, after the null check, the code forces `cndTmpltOut.setIntRtCmpsElmntYn(CCM01.YES)` and `setActvYn(CCM01.YES)` right before the active check. That makes `CCM01.YES.equals(cndTmpltOut.getActvYn()) == false` always false, so the early `return null` for inactive templates can never happen. The flags are also overwritten with values the stored record may not hold. I will drop both setters so the check reads the real value. I won't move the assignments below the check instead, because the caller should get the template exactly as stored. Whether callers rely on `IntRtCmpsElmntYn` being forced to YES still needs a look.

In the validation path, `isFormulaValid` and `isOperandValid` are reset to false at the start, but `invalidVariables` is not. A second validation on the same instance can therefore carry over the invalid list from the previous run. Setting it to null alongside the other resets fixes that. Tests should cover two things: an inactive template gives null, and a valid formula validated after an invalid one on the same instance reports no invalid variables.